The notice (announcements) tab on the stock page no longer builds against the rest of the app. Its loader still calls the announcement endpoint and the response types by names the API client and bean package are moving away from. Its scheduling calls use short, unclear method names instead of the normal RxJava operators. The research-report and news tabs are being brought in line at the same time. The notice tab should again fetch a stock's announcements off the main thread and deliver them on it. Its pull-to-refresh and paging behaviour should stay exactly as it is now.

Right now `loadNews` in `NoticeFragment` calls `getNotice(stockNo, lastTimestamp, sameTimeCount)` on the API created by `ApiClient`. It binds the call to the fragment's DESTROY event and then chains `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`, whose meaning I can only guess from their arguments. It subscribes with an `Action1<StockInfoNewsBean>` and walks `getArr()` as `StockInfoNewsItemBean` items. The fields `newsBean` and `newsItems` and the `ArrayList` built in `onCreateView` use those same two types. The API interface and the beans are being renamed across the project. The research-report fragment moves to `getResearchReports` and the news fragment to `addNewsCount`, so this fragment has to follow.

I'll keep this to a type-and-name swap and not touch the paging logic. The response becomes `NewsArrBean` and the items become `NewsBean`. That applies to the import lines, the two fields, the list construction, the subscriber's generic type and `call` signature, and the loop variable. The endpoint becomes `getAnnouncements` with the same three arguments. In place of the unclear calls I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the arguments point to. That is also the form the sibling fragments are moving to. I could fold the three near-identical loaders into a shared base, but that would mix a refactor into a rename. I'll leave that for later.

The callback body has to keep behaving the same way. A sign other than "1" or an empty page must leave the loaded items alone. The empty view should appear only when nothing has loaded yet. `sameTimeCount` must still count the trailing items that share the last timestamp, and `lastTimestamp` must move to that timestamp. I still need to check that `NewsBean` exposes the same getters the loop and `NoticeAdapter` rely on. I also need to check that `NewsArrBean.getArr()` returns a list of `NewsBean`. The adapter probably still refers to the old item type and will need the same change.

A test should pin down the paging cursor. On an empty list, a page with timestamps A, B, B should leave `sameTimeCount` at "2" and `lastTimestamp` at B. A page with a sign other than "1" should leave `newsItems` unchanged. It should also check that the request is made with the current `stockNo`, `lastTimestamp` and `sameTimeCount`. The result should reach the list on the main thread.